The stream view model that polls a stream's viewer count is hard to work on because it is written against opaque single-letter names for its base class, live data, lazy holder and HTTP calls. It also seems to skip its first viewer fetch: when a screen starts watching a stream with no count yet, the refresh starts before the model knows which stream it is. We want the class to read in terms of the usual AndroidX, Kotlin and Retrofit APIs, like the sibling view models. We also want the first refresh after watching a stream to fetch that stream's viewers.

Today StreamViewModel extends a class called androidx.lifecycle.a. It holds a d_2<Data> call and a g_2 built by h_2.a(ViewersSupplier.INSTANCE), and it exposes p<String> from getViewers() and watchStream(). The network code goes through u.b_2, calls builder.a(...) three times with different arguments, and handles results in an f_2 callback. Both callback methods are named a and differ only by their second parameter. None of this says what it does. Reading the calls against what they must mean, it is the Retrofit builder with a base URL and a Gson converter, create/enqueue, Callback.onResponse/onFailure, Response.isSuccessful and body(), Call.isExecuted/cancel, LiveData getValue/setValue, and the ViewModel's onCleared hook.

I will state all of that in the real types: AndroidViewModel, MutableLiveData, kotlin.Lazy with LazyKt.lazy, and retrofit2's Call, Callback, Response and Retrofit, with GsonConverterFactory from app.converter.gson. This matches what I am doing in StreamsViewModel and the widget source dialog, where the same builder and callback pattern gets the same names. A partial cleanup, for example renaming only local variables, would leave the overloaded a() methods, which are the main source of confusion. The behaviour of fetchViewers stays as it is. It still skips the fetch when the context is gone or streamId is null or empty. It still builds a fresh Retrofit per fetch and writes body().getViewers(), or null when the body is null, only on a successful response. Failure is still ignored.

The one real fix is in watchStream. It checks whether getViewers() already holds a non-empty value and calls startRefresh() if not, but it assigns streamId only after that call. fetchViewers bails out when streamId is null or empty. So if startRefresh runs a fetch right away, which is probably the case with the scheduled executor, the first tick on a fresh model does nothing and the count only shows up one interval later. I still need to confirm the initial delay in startRefresh. Moving the assignment ahead of startRefresh() is enough. Later calls with a value already present only update the id and return the same live data, as before.

Edge cases to keep in mind: cancelCall only cancels when isExecuted() is true, and then nulls the field. onCleared clears the weak context, cancels the call and stops the refresh, so a tick that runs after clearing finds no context and returns. setValue inside onResponse assumes the callback arrives on the main thread, which Retrofit's default Android executor provides. Probably worth checking that nothing configures a different callback executor. The cast of the lazy value to MutableLiveData<String> depends on ViewersSupplier producing one, which I should confirm.

Beyond the sibling files, the request interface StreamDataRequest must return a retrofit2 Call<Data>, and the Gson converter artifact has to be on the classpath under that package. The ViewersOverlay being added elsewhere builds its own Retrofit for reporting and does not touch this class.

A test should pin down the ordering. On a model with empty viewers, calling watchStream("x") should produce a first fetch that requests stream "x", not a skipped one. A second call after a value arrives should not start another refresh. After onCleared, any pending call should be cancelled and no further fetches should happen. A successful response with a null body should set the value to null, and a failed response should leave it unchanged.